The view binder for CommonWebViewActivity casts the result of castView to ImageButton, even though castView already returns the field's type. That cast and its import are noise and produce redundant-cast warnings. Remove them so the binder matches the other binders being cleaned up.

In CommonWebViewActivity$$ViewBinder, bind looks up include_title_bar_bt_left with findRequiredView, which throws if the layout lacks that id. It then wraps finder.castView in an explicit (ImageButton) cast before assigning to target.titleBarLeft. castView infers its return type from the assignment target, so the cast adds nothing and the compiler flags it as redundant. Once the cast goes, the android.widget.ImageButton import is unused and goes too. I am keeping castView itself rather than assigning the raw View, because castView is where the type check on the found view happens. Runtime behaviour should be unchanged.

The same cleanup is happening in the other binders: CommonWebViewActivityTemp, TVStore_MovieNewsActivity and its adapter ViewHolder, and MainActivity. It also covers the getParcelable and mi.next() casts in PointsMallModule_GoodDetailActivity, so all of these should read alike. A test only needs to confirm that the binder compiles and that titleBarLeft is still bound to the left title-bar button after bind.